The Posted tab's list of stories and the app-wide cached posted list are currently the same object. Whatever the tab does to its own list, including the temporary null placeholder rows, also lands in the shared cache. When the tab is rebuilt from that cache, those stray rows can come back as blank or broken entries. The shared posted list should hold only real stories from every page loaded so far, in load order. The tab should be free to change its own list without affecting the cache.

Right now there are two aliasing points. After the first page arrives, the response is stored as myApplication.postedUserBreakUpStoriesArrayList and then assigned straight to userBreakUpStoriesArrayListTemp. The cache-restore branch does the same plain assignment. For later pages, the code leans on that aliasing: nothing adds the new page to the shared list, because a comment says the temp list is the shared list and the rows added to it extend it. So the null placeholder rows the fragment inserts end up in the shared list too.

I want the fragment to work on its own copy. Both assignments, after the first page and in the cache branch, become new ArrayList copies of the shared list. Once they are separate, the later-page path has to grow the shared list itself. I'll addAll the response body to postedUserBreakUpStoriesArrayList before the page is put into the hash map under the current count. The fragment's copy keeps being extended row by row, as it is now.

I also considered stripping nulls from the shared list after the fact, but that keeps a hidden coupling and breaks the moment anything else is added to the fragment's list. Copying makes the ownership explicit. The cost is a shallow copy of each list. The story objects stay shared, which is fine since only list membership is the issue. One thing still needs a look: the hash map entry for the first page is the same object as the shared list, so addAll also grows that entry. That entry already grew before this change through the alias, so I'll check who reads the map. The comments describing the aliasing need rewriting. A test should load two pages while placeholders are present, then check two things. The shared list should contain no nulls and hold exactly both pages in order. Restoring from the cache and adding a placeholder should leave the shared list unchanged.